Connection list adapters have no common way to receive a handler for a connection's push button or a handler that opens a connection's tariffs. Screens can't wire these actions to any list adapter in the same way. Callers also lack a plain way to ask the list to redraw its rows from the current data, for example after data or settings change.

DataListAdapter already holds the context, the ConnectionList and a private click listener. It offers setSelectable and relies on notifyDataChanged from CustomListAdapter to refresh. Subclasses such as the expandable connection adapter build ConnectionView rows. They probably need a push-button listener and a tariff listener to pass through, but today each would have to add its own fields and setters. I'll add two protected fields, pushCallback as a View.OnClickListener and tariffCallback as a TariffRequestListener. Each gets a plain setter, and being protected lets subclasses read them straight when they build rows. Either may stay null, so subclasses must handle a missing callback.

I'll also add updateItems, which just calls notifyDataChanged. It gives callers a clear "rebuild rows from current data" entry point, much like refresh on ConnectionAdapter. A test should check that the setters store the given listeners and that updateItems triggers a data-changed notification.